When the session token is missing, empty, or the literal "null", the app sends the user back to the splash page. That redirect is meant to drop the user into a fresh task with no stale screens behind it, so Back cannot return to protected pages. Today the task-clearing part is not reliably honoured. It should be, on every screen that does this check.

In DeviceCheckOut's onCreate, when the token fails the check, I build an Intent to Splashpage with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, start it, and finish. Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the old task stays and the splash page just lands on top of it. The fix is to add FLAG_ACTIVITY_NEW_TASK beside the existing flags. I keep CLEAR_TOP so the intent does what it did before. I don't want to redo the redirect in some other way, such as calling finishAffinity, because the intent-flag pattern is already used everywhere.

The same block is copied across many activities and fragments. These include dashoard, DeviceCheckIn, DeviceListpage, CreateTicket, the two bulk activities, and DocumentsFragment and ComponentsFragment, which start the intent from getActivity() and do not call finish. All of them need the same flag. Any other copies elsewhere in the project still need a look. A test should start one of these screens with an empty token and then check two things: Splashpage is the root of a new task, and pressing Back exits the app rather than going back to the previous screen.